In the club filter screen, a failed filter submission leaves the user stuck. Only an error toast appears, the list does not come back, and the activity's result is not reset. Tapping Done before the filter state has loaded should also do nothing. The screen should stay usable after an error.

Right now `onDoneClicked` calls `submitFilter` and then sets a result of -1 on the activity. It does this without checking whether `originalFilterState` has been populated, so a tap on Done before the state loads submits from missing data. I'll return early when `originalFilterState` is null. In `onFilterSubmitted`, the error branch only shows a toast and returns. Probably the submit path hides `listView` and shows `progressBar` while the request runs, and nothing restores them on failure. The screen then sits on a spinner. The activity result also stays at the -1 that `onDoneClicked` already set.

On error I'll hide `progressBar`, show `listView` again, and reset the result to 0 so a later back press doesn't report success. `getActivity()` can be null if the fragment detached while the request was in flight, so I null-check it there. The view calls may need the same care, and I still need to check that. A test should cover two things. First, an error callback leaves the list visible, the spinner gone and the result at 0. Second, Done with a null `originalFilterState` triggers no submission.